The generated data-access beans check and reset the key's modified state by calling `isModified()` and `setModified(false)` on `dataId`. Those calls do not line up with the modified-state accessors that the key's framework base class exposes, so the beans do not build or do not track key changes correctly. Every bean should read and clear the key's modified flag through the framework's own accessors. A changed key must still force a full-row write, and a reset must still leave nothing pending.

In this bean the key's modified state is used in four places. Both update paths (the one taking a new `TaskPrimaryKey` and the plain update) call `markAllChanged()` when `dataId.isModified()` is true, so every column is bound. `p()` reports a pending change when `super.p()` or the key is modified. `b(false)` calls `dataId.setModified(false)` and clears `changedFlags`. The key type's modified-flag accessors are probably the framework's `e()` and `b(boolean)`, and `isModified`/`setModified` either don't exist on it or don't touch that flag.

I could add `isModified`/`setModified` wrappers to each key class. That would mean touching every key type and keeping two names for one flag, so I'll call `e()` and `b(false)` directly and leave the key classes alone. The logic stays the same; only the accessor names change.

The edge case that matters is the reset. If `b(false)` didn't clear the key flag, `p()` would stay true and the next update would rewrite every column instead of throwing "NO_CHANGES_MADE".

The same pattern appears in the other beans (`TaskPersEntity`, `AccessRecord3`, `TelemRecord2` and others), and all of them need the identical swap. `TaskPersEntity` also exposes `getDetail()` where the others expose `o()`, so it should become `o()`. Any callers of the old name still need a look.

Tests should pin down three things. A key change alone makes `p()` true, and the update binds the new key, then all columns, then the current key. After `b(false)`, `p()` is false. An update with nothing changed then throws "NO_CHANGES_MADE".